Two string helper classes in `com.brilaria.eight.tools`, `StringUtils` and `StringUtils2`, each offer an `orDefault` null-fallback. Callers pick one or the other at random. That duplication confuses readers and invites drift. I'd like every caller to use the single `StringUtils` helper so there is one place to look.

In `ApiErrorHandler.showWithdrawErrorDialog`, a null or missing `msg` is swapped for the `s11_2` string through `StringUtils2.orDefault` before any code branch runs. The file already imports `StringUtils` for other calls, so it pulls in two near-identical helpers. Other callers also use `StringUtils2.orDefault`: the integral history activities, `RenewCardAct` in Kotlin, `EntrustOrderAdapter` and `QuickTradeUtil`. I plan to point all of them at `StringUtils.orDefault`, rather than keep `StringUtils2` as the home, because `StringUtils` is the established name and two of these files already import it.

Here the switch is one call plus dropping the `StringUtils2` import. I still need to confirm that `StringUtils.orDefault` takes the same arguments and gives the same result, in particular whether an empty string counts as missing the way it does now. The Kotlin caller also needs it to resolve cleanly. After that, I'll search the project for any remaining `StringUtils2` references before deciding whether the class can go. A test should check that a null `msg` ends up as `s11_2` and that a non-empty message passes through unchanged.